A health database still at version 1 fails to open after upgrading. The migration to version 5 drops the health status table but nothing recreates it, so Room's schema check fails. Old installs should migrate cleanly and open with an empty status table.

Today HEALTH_MIGRATION_1_5 runs a single statement, DROP TABLE on health_status_table, inside a try that only logs an SQLException through Timber. Migrate returns normally either way, so Room records the move to version 5 even though the table is gone. When Room then validates the schema, the status table it expects is missing, and the database probably can't be opened. Dropping the old data is fine because version 1 held nothing worth keeping. The fix is to recreate the table right after the drop, with the exact version 5 columns, nullability and primary key on id, so that it matches what Room's generated schema expects. I use CREATE TABLE IF NOT EXISTS so a partial earlier run does not throw. The same migration also exists in another file and needs the same statement there.

A test should create a bare version 1 database by hand. It should have health_status_table and health_attested_id_table, each with only an id column, and user_version set to 1. The test then opens the database through HealthModule.provideHealthDatabase and checks that getCurrentHealthPassStatus returns null, which is an empty, valid table. It should first delete the database the app created at startup so the test starts at version 1, and it should close the database afterwards.